In user-selection mode with the user-specified option chosen, the directory lookup returns the user directory even when it is null or blank. Callers then get no usable path. It should fall back to the default directory, the way the getter already does.

Right now, when currentMode is USER_SELECTION_MODE and currentSelectionType is USE_USER_SPECIFIED, the switch returns userSpecifiedDirectory straight from the field. The existing comment even says a blank user directory comes back blank, with no fallback to the default. That leaves the switch out of step with the getter, which applies a fallback. So a user who picks "user specified" without entering a path gets an empty or null directory here. I'll fix it in this case arm: return defaultDirectory when userSpecifiedDirectory is null or has length zero, otherwise return the field. I'll update the comment to match.

I could call the getter instead of repeating the check. I haven't confirmed exactly what the getter does, though, so an inline check keeps this path clear. Whitespace-only strings still count as set, because I only test for length zero. The USE_DEFAULT and USE_MOST_RECENT arms stay as they are. A test should pin three cases: null returns the default, an empty string returns the default, and a real path returns that path.